Calling equals on a SelectHomePageRsp Location whose name, picUrl or value is null throws a NullPointerException. Response data can carry missing fields, so these Location objects must compare without crashing, with a null field matching only another null field.

Right now Location.equals checks that both objects have the exact same class, compares homeId with ==, and then calls name.equals, picUrl.equals and value.equals on this object's fields. The Javadoc even says those three fields must be non-null on this side. When a response leaves one of them out, the comparison throws as soon as it reaches that field. A null on the other side already just gives false. That is uneven, and it breaks things like list lookups or dedup code that call equals on whatever came off the wire.

I'll switch each string comparison to Objects.equals so that two nulls count as equal and null versus non-null counts as unequal. The exact-class check and the homeId comparison stay as they are. I'll rewrite the Javadoc to say nulls are allowed on either side. Objects needs to be imported if it isn't already. hashCode sits just below and probably needs a look too: if it dereferences those fields it would still throw on null, and it has to agree with equals. Tests should cover both sides null (equal), one side null (unequal in both directions), and all fields set (same result as before).